The members injector for DiscoverActivity refers to its dependencies through short package names whose meaning is unclear: j.MembersInjector, j.c.DoubleCheck, k.b.g0.a, o.c.a.EventBus and p.a.b. These do not name the libraries the app actually depends on, so the class cannot be read or checked against the real Dagger, RxJava, EventBus and Timber APIs. It should refer to the real library types instead. Its fields, constructor and create factory should keep the same order and meaning, so that the activity is injected exactly as before. Sibling injector classes need the same treatment.

Right now the injector imports MembersInjector and DoubleCheck from a package called j and j.c, imports a generic type a from k.b.g0, and imports EventBus from o.c.a. It also declares the Timber provider fully qualified as p.a.b. The activity-lifecycle provider is typed Provider<a<Intent>>, and the timber provider is Provider<p.a.b>, in the field, the constructor and the static create method. I cannot tell what these short names are supposed to be. By the way they are used, they probably line up with Dagger's MembersInjector and internal DoubleCheck, an RxJava subject, greenrobot's EventBus and a Timber tree.

The root problem is that the type references do not name the libraries the project builds against. The fix is to point each one at its real home. MembersInjector and DoubleCheck come from dagger and dagger.internal. EventBus comes from org.greenrobot.eventbus. The lifecycle stream becomes io.reactivex.subjects.BehaviorSubject<Intent>. The timber provider becomes timber.log.Timber.Tree. I am inferring that a is BehaviorSubject, because a lifecycle stream that replays the latest Intent fits that type. I should still confirm it against the field declared on the base activity this injector fills.

For Timber, this file already wrote the type fully qualified and never imported it. I will keep that style and write timber.log.Timber.Tree inline. Importing Timber would also work, and the email-verification injector does it that way. Inlining here keeps the edit limited to the places the type is used and cannot collide with any other simple name in the file.

The order of the constructor and create parameters must not change. Whatever builds this injector passes the providers by position. If I reorder anything, the wrong provider would land in the wrong field, and because many of them are Provider of something it could still compile. So I only rewrite the type arguments and leave every name and position alone. The ConversationsActivity injector shows a second variant: there even the interface and the EventBus provider used bare letters (b and c). Those need the same mapping, so I expect to go through each sibling injector (email verification, notifications, conversations and others) and apply one consistent substitution. Any component or module that supplies these providers also needs a look, so its declared types agree with the new generic arguments.

For checking, the first bar is that the module compiles against the real dependencies with no references left to the j, k, o or p packages. Beyond that, a test should build a DiscoverActivity through the component. It should then assert that the timber tree, the lifecycle BehaviorSubject and the EventBus fields are populated with the instances the providers hand out. That pins down that the parameter order still maps each provider to its intended field.